The test for the game-invitable friends call expects the whole request to fail with FRIENDS_FAILED because one non-playing friend has no picture. That should not happen: one incomplete friend should not cost the game the entire invitable list. The test should require a success callback that carries the usable friends, with gender omitted when it is unknown.

Right now, after getGameInvitableFriends is called, the test expects OnFacebookGetGameInvitableFriendsError with FRIENDS_FAILED, and a comment says one friend without a picture fails the whole list. That pins all-or-nothing behaviour as correct. I want the test to require the opposite: parse the payload of OnFacebookGetGameInvitableFriendsSuccess as a JSONArray and check it has exactly 2 entries. The first, Dae Choi (100004), has gender male and a pic URL. The second, Hana Yoon (100005), has name, id and pic but no gender key. This matches the earlier friends check, which already asserts that a missing gender is left out rather than failing.

Only this test changes, so I still need to confirm that the wrapper's invitable-friends parsing already tolerates the friend with no picture. Probably it skips that friend, which would explain the count of 2. The test should compare the exact JSON strings so that field order, the escaped URL slashes and the missing gender are all held in place.